The status bar spacer that sits above fragment content (and the matching one in the monitoring playback list screen) is currently forced to zero width. It only reserves vertical space and never paints across the screen. It should span the full width under the system status bar, so any background or color on it actually shows.

Right now adjustStatusBar in BaseFragment finds the SysStatusBar view, sets its layout params to a width of 0 and a height of getStatusBarHeight(activity), then reapplies them. A zero width still pushes content down by the status bar height, but the view has no horizontal extent, so whatever background it carries is invisible. That undercuts layouts that tint the area under a translucent status bar. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width and leave the height logic alone. I prefer this to relying on whatever width the XML declares, because the method already overwrites the params and should decide both dimensions consistently.

One edge case is a parent that treats a 0 width as a weight-based measurement. Switching to MATCH_PARENT changes that, so layouts containing SysStatusBar probably deserve a look. MonitoringPlaybackListActivity has its own copy of the same code with the same 0 width, so it needs the identical change. Its comment saying only the height matters is now slightly misleading. The doc comment in BaseFragment should describe the new full-width behavior. A test should check that after adjustStatusBar the view's width param equals MATCH_PARENT and its height equals the status bar height.